Several screens embed the shared header include, but their bindings still treat it as the older titled header. The header layout now uses the image header, so these bindings need to type the included header as the image header. Otherwise the cast of the header fails when a screen inflates, or the binding stops compiling against its parent class.

Right now HeaderWithRecyclerBinding's private constructor casts bindings[1] to HeaderWithTitleBinding and passes it to the UserListBinding super constructor. onFieldChange then casts the header object to that same type for onChangeHeader. The included header is now an image header, which is why the same retyping is happening across SortBinding, SubscriptionListBinding, CommentHeaderRecyclerBinding, HeaderRecyclerBinding, BrandListBinding2 and ProductCardsBinding. The parent UserListBinding probably declares its header field as HeaderImageBinding as well, so the old cast would no longer match its constructor.

I'm only swapping the type at the three places in this class: the constructor cast, the cast in onFieldChange, and the parameter of onChangeHeader. The logic stays as it is. Field id 0 still sets the dirty bit and other ids return false. setContainedBinding on the header is still called when it isn't null. I'll keep the parameter name headerWithTitleBinding so the edit stays small, even though it's now misleading. A test should inflate this layout and confirm that the header binding is a HeaderImageBinding, and that a change to field 0 on the header triggers a rebind while other field ids don't. The parent class should probably get a look to confirm its field type matches.